The ShuShu user-property provider is out of step with the reworked analytics provider base class. It still overrides the old getter-style hooks for the tag and report URL, refers to the old reporter name, and its onUserSet override expects nullable argument values that the base class does not yet accept, so the module does not build. The wanted outcome: the user-set provider and the event provider compile against the current base class, user-property and event maps may carry null values end to end, and both providers start through a single matching `startOnce()` entry point.

The base class already logs with `tag` and pushes through `reporter`. ShuShuUserSetAnalysis still overrides `getTag()` and `getReportUrl()` as functions and calls `dpReporter`. Its `onUserSet` takes `Map<String, Any?>`, while the base declares `Map<String, Any>`, so that override does not line up. I am widening the base hooks (`onEvent`, `onUserSet`, `onUserEvent`) and the CFAnalysisHelper dispatch and track methods to `Any?` values. That matches what callers actually pass, and the timestamp-stripped map here already carries nullable values. After that, the subclass only needs to move to the property forms and the new reporter name.

So I override `tag` and `reportUrl` as `val`s with getters. The report URL still comes from `shushu/user_url`, defaulting to an empty string, and the tag string stays the same. Every `Logger.tag(getTag())` becomes `Logger.tag(tag)`. In `flushQueue`, `dpReporter` becomes `reporter`, including in the log line. The rest of flushQueue stays as it is: it does nothing when the reporter is null, skips a head equal to `lastReported`, and pushes UTF-8 bytes inside `synchronized(this)`.

I rename `initOnce()` to `startOnce()` so the name matches the `start()` it calls. I make the same rename in ShuShuEventAnalysis, where the same property and reporter renames apply, so the two providers look alike. Every call site of `initOnce` still needs a look and an update.

Tests should pin down several things. `tag` and `reportUrl` must return the expected values. `onUserSet` must still reject a missing or non-positive `__timestamp__`, and must accept maps that contain null values. `flushQueue` must be a no-op before a reporter exists. `startOnce()` must start the provider only once, however many times it is called.